The tutorial page fragment builds its image display options with single-letter builder calls such as a(0), b(false) and d(true), plus an unclear displayer class. Nobody can tell which loading, caching or fade settings the page uses. They should read as the image loader's named options.

Today TutorialPageFragment fills a DisplayImageOptions.Builder through calls like a(0), b(false), a(false) and d(true), and passes a new com.nostra13.universalimageloader.core.b.b_2(100) to an overloaded a(...). Because a() is overloaded, the int and boolean versions can only be told apart by their argument types, so it is unclear which option each call sets. imageScaleType, bitmapConfig and build() already use readable names. Going by the same pattern in other adapters and fragments, I read a(int) as showImageOnLoading, b(boolean) as cacheInMemory, a(boolean) as resetViewBeforeLoading and d(boolean) as cacheOnDisk. b_2 looks like FadeInBitmapDisplayer, taken by the displayer(...) setter.

I keep every value as it is: loading placeholder 0, memory caching false, no view reset, disk caching true and a 100 ms fade. This page keeps the two false values; unlike the other screens it does not cache in memory or reset the view. I keep the fully qualified displayer name, matching TutorialFragment, so the imports do not change. The other callers change the same way. A test should check that the built options keep memory caching off, disk caching on and the 100 ms fade.